When a user opens the consent screen from privacy settings, nothing useful appears if they have already answered the consent prompt before. The screen should always show the consent view with their stored choices, so they can review or change their privacy decisions at any time.

In ConsentsFragment.onResume the fragment always calls spConsentLib.loadMessage(). That only presents a message when the library decides one is due. A user who has already consented therefore sees nothing, even though they came from privacy settings on purpose. The fragment already has a forceShow flag, which probably marks this entry point. I'll branch on it: when forceShow is set, call loadPrivacyManager with a privacy manager id and CampaignType.GDPR, which opens the view with the saved choices. Otherwise, keep loadMessage for the normal first-run flow. That needs a CampaignType import.

The privacy manager id belongs next to the other SDK identifiers in ConsentCreator's companion object. It has to be public (PRIVACY_MANAGER_ID) so the fragment can read it. The "1" value still needs checking against the real configuration. ConsentCreator's comment ties a 10-second wait to ConsentsViewModel closing the screen if the consent view doesn't appear, so I should make sure the privacy manager path also reaches whatever ready callback that wait is watching. onResume runs again after backgrounding, so the forced view may reload; that's acceptable but worth noting. A test should check that forceShow calls loadPrivacyManager with GDPR, and that the default path still calls loadMessage.